When I tap send on the feedback screen without a network connection, a toast tells me to check the network, but the screen closes anyway and the feedback I typed is gone. Offline, the screen should stay open with my text intact so I can send it once I'm back online.

In MenuFeedbackActivity's send button handler, when the content is non-empty it calls sendFeedBack(content, select) and then always calls finish(). sendFeedBack probably shows the checknet_setting_feedback toast when there is no active network and returns without sending. The unconditional finish() then throws away the screen and the typed text. I want finish() to run only when the feedback actually went out. Changing sendFeedBack to return a success flag is one option. A smaller one is to finish only when mContainer is empty afterwards, which relies on sendFeedBack clearing the field on success. I still need to confirm that it does. If it doesn't, the online path would stop closing the screen.

In SettingsMenuTest I'll add a case that uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It builds the activity, types "scan is slow" into container_setting_feedback and clicks common_title_main_extra_btn. It then asserts that the latest toast is checknet_setting_feedback, that the activity is not finishing, and that the text is unchanged. The existing test for the online mail intent should keep passing.